The refused-verification-code check is written out twice, once in the owner-info phone-change test and once in the auth test. Each copy starts a refusing server, clicks, waits for the toast and checks the button. I want one shared check so both screens' tests stay in step when the expectation changes.

Right now OwnerInfoTest opens the two phone-update steps and runs its own refusal loop. It starts refusingServer("发送过于频繁"), and for each screen it resets ShadowToast, clicks register_btn_checkNumber, waits for the toast, and asserts the button is clickable again. It stops the server in a finally block. AuthTest's refusedCodeRequestShowsTheServerMessage runs nearly the same loop over RegisterActivity and FindPwdActivity. The one difference is that it first sets the phone field to MANAGER inside the loop. I'll move the common part into a varargs helper, assertRefusedCodeFreesButton, on AppTest, since both test classes sit under it (OwnerInfoTest by way of ShopScreens).

The per-screen setup stays with the caller. OwnerInfoTest already types NEW_TEL into step2. AuthTest now sets MANAGER on both activities before it calls the helper, so the helper doesn't need a setup callback. AppTest gains an assertTrue import. It probably also needs to be able to reach HttpServer, ShadowToast, refusingServer and waitForToast; I still need to check that. OwnerInfoTest then no longer needs its HttpServer import. The helper keeps the finally that stops the server, so a failed assertion can't leave the port bound for later tests. Each screen still gets its own toast reset, so the second wait can't match the first screen's toast.